The discover video adapter still uses the old logger and the old application-context holder, both of which are being merged into one shared logger and one context holder across the app. Its logger and context calls need to move to the shared versions, matching the rest of the codebase, so that the module builds once the old packages are gone. What the adapter does must stay the same: the same tags and messages in logs, the same player scaling decision, and the same cover-image loading and hiding.

The adapter currently imports `AppContext` from `com.bradavel.live.club.love.util.context` and `Logger` from `app.log.core`. It logs through `Logger.debug`, `Logger.info` and `Logger.error`, each with `TAG` as the first argument. It reads the application context as the Kotlin property `AppContext.context` in two places: the status-bar height call inside the video scaling comparison, and the `Glide.with(...)` call that loads the cover image. Elsewhere in the project, context access is moving to `com.bradavel.live.club.love.cache.AppContext`, and logging to `app.log.Logger`, whose tag-taking methods are `debugWithTag`, `infoWithTag`, `errorWithTag` and `warnWithTag`. Once those moves land, this adapter will not compile against the old imports.

The fix is mechanical. I point the two imports at the shared packages and rename every tagged log call to its `WithTag` form. `TAG` and the message strings stay exactly as they are, including the Chinese messages and the interpolated positions. The shared logger probably uses the plain names for calls without a tag. Keeping the old names with a tag argument could then bind to the wrong overload or fail to compile, so I rename the calls rather than hoping they resolve.

For the context, other callers of the shared `AppContext` use `AppContext.getContext()`. That is probably a Java static method, and Kotlin does not expose a static getter as a property, so `AppContext.context` would not resolve. I call `getContext()` explicitly in both places. I could add a Kotlin extension or alias so the old property syntax keeps working, but that would be a second way to reach the same object in a codebase that is trying to have one. Calling the shared method directly is simpler.

The scaling comparison needs care. Its comment warns that `ScreenSize.width / (ScreenSize.height - statusBar)` is integer division if the `ScreenSize` fields are integers. I only swap how the context is obtained, so the expression keeps its types and its truncation. `ScreenSize.width` is already the name this file uses, so the `screenWidth` to `width` rename happening in the Java adapters and views does not touch this line. The `StatisticsUtil` import here already points at `util.stats`, which is where the other files are moving theirs, so it stays as it is. The listeners keep their return values: the error listener still calls `reloadVideo()` and returns false, and the info listener still hides the cover, placeholder and play icon on info code 3.

Beyond this file, every other caller of the old logger packages and the old context holders has to be moved in the same pass. That covers the `app.link.log`, `app.util.log` and `app.log.core` loggers and the `util.app` and `util.context` `AppContext` classes. After the pass I still need a search to make sure nothing references the retired packages, and to check whether the old classes can be deleted or are still used somewhere else.

Build success is the main thing a test should pin down. Beyond that, a behaviour check should confirm that the adapter still emits the same tag and message for buffering start and end, first render, and error. It should also confirm that the scaling mode chosen for a wide video versus a tall one is unchanged, and that the cover image still loads through Glide with the same placeholder and is hidden when the first frame renders.